The shared login-state fields in the application class have names that no longer describe what they hold. The one called "branch code" holds the account number the user typed. "Session key" holds the PWDINDEX the server returns, and "user code" holds the returned TRADERID. This makes the OTC login and every request that sends TRADERID, TRADERNO and TRADEPWD hard to read and easy to get wrong. The fields should be named after what they really carry, with no change in behaviour.

Right now a successful OTC login stores three values on the application class. It puts the trimmed account text in branchCode, the PWDINDEX in sessionKey and the TRADERID in userCode. The product-detail tasks, the open-position thread, the revoke list and submit threads and the deal-list loader then read them back through the getters, as TRADERID, TRADERNO and TRADEPWD. Logout clears sessionKey and bankQueryAuthorized. The names come from a different meaning, so a reader sees "branch code" sent as TRADERNO and "session key" sent as TRADEPWD. That is the whole problem: nothing is wrong at run time, but the names mislead.

I'm going with a straight rename of the fields and their getter/setter pairs, not comments or alias getters that keep the old names alive. Two names for one value would keep the confusion. The new names are otcTraderId, otcAccountId and otcSessionIndex, and operatorCode becomes sessionIndex. I still need to check whether anything reads or writes operatorCode, because no caller of it comes up in the places I'm touching.

Every caller has to move with the rename, including the revoke threads that reach the static getters through the app instance. The logout path that nulls the field directly has to change too, so that it still clears the same value. The request parameter keys and the values sent must not change. A test should check that after login the three request parameters carry the account text, the PWDINDEX and the TRADERID exactly as before. It should also check that logout still leaves the session index null.